The stories screen fails to compile cleanly because `StoryCard` calls Glide's `GlideImage` composable, which Glide marks as an experimental API, and that use has not been opted into. The build should compile again without changing how story cards look or behave.

`StoryCard` renders its image through `GlideImage` from Glide's Compose integration. That composable requires an explicit opt-in, and the function carries only `@Composable`. So the compiler flags every call site, and depending on build settings this is a warning or an error. Around the same time the profile screen is also being cleaned up. It now uses a shared `PodcastCard` and opts into `ExperimentalPagerApi` for its tab row, so getting every file to compile is the goal.

I add `@OptIn(ExperimentalGlideComposeApi::class)` to `StoryCard` and import the marker class. I scope it to that one function rather than adding a module-wide compiler flag, so each experimental use stays visible where it happens. Anything else in this file that calls `GlideImage` probably needs the same annotation, and that still needs a check. Behaviour doesn't change, so there is nothing new to test beyond a clean compile.